Two things are missing on a level visit. When every enemy on a level is defeated, the level's scripted follow-up steps (the -2 steps) never run, so clearing a level brings no payoff. Also, choosing the planet options where its people take the planet over or drive off its attack does nothing useful. Clearing should trigger those steps exactly once per visit, and those two options should make the player hold the planet.

Right now the per-frame update ticks the active renderer slots, then calls EventScheduler.tick. Nothing checks whether the level has been emptied of enemies, so the scheduler is never told to resume the steps that wait on a clear. I want a check over renderer.sprites that returns true when no sprite passes alive(). It should reuse the same alive() test the combat code uses, so "cleared" matches what the player actually fights. When that holds, and there is no cutscene, no open dialog (dialog < 0), and the scheduler reports isIdle, I call EventScheduler.resumeAll. A per-visit flag, reset wherever zone, weapon and cutscene are initialised, keeps this from firing every frame. Gating on idle, dialog and cutscene prevents resumed steps from colliding with a script that is still playing. An empty level hits the clear check on its first eligible frame, which I think is acceptable.

In the options handler, codes 38 and 39 should call hold(activeSlot) and return before any page lookup, so no menu opens. A test should pin down that resumeAll fires once after the last enemy dies, does not fire again that visit, fires anew on the next visit, and waits while a dialog is open.